Filtering the bank list can fail or return inconsistent results while the full list is being refreshed. A search typed during a reload can read the full bank list while it is being rewritten. Searching should stay stable whenever data arrives.

The fragment keeps `allData`, the full unfiltered bank list, in a plain `ArrayList`, and `filterDatas` searches that copy while the adapter shows the result. The imports include RxJava `Schedulers` and `TimeUnit`, so filtering probably runs off the main thread, maybe debounced on the search input. Meanwhile the list gets repopulated when the presenter delivers data. If iteration and mutation overlap, an `ArrayList` can throw `ConcurrentModificationException` or give a half-updated view. That needs confirming in the filtering and loading code.

I am switching the field to a `CopyOnWriteArrayList`. Iterators work on a snapshot, so a search in progress sees a consistent list and never throws. Writes copy the array, but the bank list is small and rarely reloaded while reads are frequent. That fits better than adding `synchronized` blocks at every use. The `ArrayList` import probably stays if other code still uses it. A test should run filtering while clearing and refilling `allData` and check that nothing throws.